Across the screens code, NavController is imported under the alias Navigator. A reader has to trace the import to learn that it is the AndroidX navigation controller. It should be referred to by its real name everywhere, so types read plainly and match the library docs.

In QuestScreenContent and the other screen classes and composables (HomeScreen, MatchPanelContent, NavigateAction, DispatchHandler, ScenarioScreen and more), the import renames androidx.navigation.NavController to Navigator. Constructor and function parameters are then typed as Navigator. The alias adds nothing. It hides the library type, sits next to real project names like MatchNavigator, and invites a guess that Navigator is a local abstraction. I drop the alias and use NavController directly. Adding a real project-level wrapper type would be a bigger design change than a naming cleanup calls for.

This is purely a type rename, so behaviour should not change. Every file that imports the alias has to switch in the same change, or the alias lingers there, though that file still compiles. Some of those files are elsewhere, so I still need to search the project for any remaining "as Navigator" usages. Parameter names like router, navigator and callbacks stay as they are. A clean build is the real check, with existing navigation tests staying green.